The public fields of MeshCommand have names that do not match what they hold. "group" holds a location id, "level" a group id, and "option" and "label" are vague. Code that reads a command has to guess at the meaning. The field names should describe a job's progress (which job, stage, step, total and message) so that readers can use them without confusion.

MeshCommand is a plain value holder with public final fields. Its constructor copies its arguments straight across. The names are mismatched: the locationId parameter goes into "group" and the groupId parameter goes into "level". "type" holds a Job, and "option" and "label" carry a number and a string with no clear purpose. Together these values read as progress reporting for a sync job, so I am renaming the fields to job, stage, step, total and message. The constructor's argument order and assignment order stay as they are. Only the names change, so values keep landing in the same slots.

I am leaving the constructor parameter names and the note that extras is stored as passed (shared with the caller) untouched, to keep this change small. Because the fields are public, every reader of type, group, level, option or label elsewhere needs updating and probably needs a project-wide search. A test should build a command and check that each argument comes back through the matching renamed field, and that extras is the same map instance that was passed in.